Across the app's fragments and bottom sheets, showing and hiding views goes through standalone helper calls that take the view as an argument, such as gone(binding.progressBar). This reads inside-out and does not look like ordinary Kotlin, especially in the many observers that flip a progress bar for Loading, Success and Error. We want every one of these visibility changes written as a call on the view itself, with exactly the same on-screen behaviour. The goal is code that is easier to scan and consistent from screen to screen.

Today the fragment toggles visibility with top-level helpers. Its LiveData observers call show(binding.progressBar) on Resource.Loading and gone(binding.progressBar) on Success and Error. The orderVehicle observer and the vehicle switch listener call show or gone on binding.vehicleBaseWrapper, and the vehicle observer also hides binding.quantityWarning. The order sum path calls show(binding.priceLayout). Other screens follow the same pattern. MsDetailFragment uses hide and show on its progress bar and empty view, and BottomSheetGetAct calls hide(progressBar) and show(progressBar). Nothing is broken. The issue is that view-first reading is lost: in a long `when` block the subject gets buried inside the call.

I plan to make these helpers extension functions on View, so each call site becomes binding.progressBar.gone(), binding.vehicleBaseWrapper.show() and so on. Kotlin could already do this with androidx's isVisible or isInvisible properties. But the code distinguishes gone from hide, and hide probably means INVISIBLE rather than GONE, so it is clearer to keep the three named verbs than to spread boolean assignments whose meaning depends on which property is picked. The names stay familiar, and only the call shape changes. That keeps the edit mechanical and easy to review across many files.

The main risk is semantics drift. Each receiver-style function has to do exactly what its free-function counterpart did. gone must stay gone and hide must stay hide, because a layout that reserves space for an invisible progress bar would shift if hide quietly became GONE. I need to check the existing helper bodies before I write the extension versions. If the old helpers did anything beyond setting visibility, such as null checks or animations, that has to carry over too.

The wider scope also needs care. Every file that imports the old helpers needs its import switched to the extension functions, or it will not compile once the old ones go away. I can also keep the old helpers temporarily and delegate them to the extensions, but it is cleaner to convert all callers and drop them. In BottomSheetGetAct the receiver is a bare progressBar rather than a binding property. The receiver-style call works either way, but I should confirm what that reference resolves to. I also need to watch for name clashes. A hide() on a receiver that already has its own hide method, such as a dialog or a bottom sheet, would resolve to the member rather than the extension. So I will check that each receiver is a plain View.

The surrounding logic stays as it is. The quantity and price calculations are untouched, and so are the error dialog choices and the reset before navigating to the thanks screen. The switch listener still calls setQuantityToViewModel when orderVehicle is null, and it still clears vehicle data when unchecked. Only the visibility calls change shape, nothing else.

For verification, a test or a manual pass should pin down the visible states. The progress bar should be visible while Loading and gone after both Success and Error, for the offer list and the order submission alike. vehicleBaseWrapper should follow orderVehicle and the switch, and quantityWarning should be gone once a vehicle is present. priceLayout should appear when the order sum is computed. On MsDetailFragment and the act bottom sheet, the hide-based progress bar should keep whatever visibility it had before. A small unit test of the extensions should assert the exact View visibility constant that each one sets.